Send tasks built through the builder cannot currently say whether their payload is long data that may be split across several writes, or whether the task may be cancelled. Callers such as the flash data pusher need to state both when building a task, and the send path needs to ask a task whether it is splittable and how many retries it allows, instead of guessing from the retry flag alone.

Right now SendTask carries only the retry flag among its behaviour options, and Builder.build() passes the packet, ack, timeout, priority, retry, sequence, callback and last flag straight into the constructor. Nothing records whether a payload may be split or whether the task may be cancelled, so the sending side cannot tell a multi-write payload apart from an ordinary one. I want two new settings on the builder, held as nullable Booleans like the existing ones so that "not set" can get a default. In build() I create the task as before and then set longData to true only when it was explicitly set true, and cancelable to true unless it was explicitly set false. Plain field assignment after construction avoids widening the already long constructor that other code probably calls. The task exposes isSplittable() for the long-data flag and getMaxRetries(), which returns 1 when retry is enabled and -1 otherwise.

The flash pusher's per-pack builder chain must end in build() so it yields a real SendTask, and it leaves both new settings unset. Other callers and the sender still need a look to consume these values. Tests should pin the defaults (not splittable, cancelable), explicit true and false on each setting, and getMaxRetries for both retry states.